The view binder for the game classification screen calls lookup methods on the finder under a short, unclear name, `a`. The sibling binders for the search screen, the "my" fragment and the information detail screen call the finder's descriptive methods instead. This binder should bind `status_bar` as an ImageView and `gridview` as a GridView. It should wire the back, H5 game, recommended, hot and new game buttons to `onClick` through the same descriptive finder API as the other binders, so that the binders stay consistent and keep compiling against the finder.

Right now `GameClassificationActivityBinder` calls `finder.a(...)` in two different ways. With a view class such as `ImageView.class` or `GridView.class`, it fills the typed fields `status_bar` and `gridview`. Without a class, it fetches plain Views for `back`, `h5_game`, `recommend_game`, `hot_game` and `new_game`, and each of those gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The binders around it now use the finder's named methods, and in at least one of them the finder parameter is typed as `butterknife.internal.Finder`. The overloaded `a` calls here are out of step with that and probably no longer resolve.

The fix maps each call by its shape. Typed field lookups become `findRequiredViewAsType`, and untyped click-target lookups become `findRequiredView`. This binder has no field that is also a click target, so it needs no `castView`. That pattern appears in the search and information binders, where one lookup feeds both the field and the listener. I keep the resource ids, the description strings such as "field 'status_bar'" and "method 'onClick'", and the listener wiring exactly as they are. Those strings probably show up in the finder's error messages when a required view is missing.

The listener anonymous classes already refer to `DebouncingOnClickListener` by that name, and that part of the file stays as it is. I still need to check the imports and the constructor's finder parameter type at the top of the file, since they may still point at the old short names. The unbind method and other binders not yet converted also need a look. A test should inflate the activity's layout and bind it. It should then assert that `status_bar` and `gridview` are non-null with the right types. It should also assert that a click on each of the five buttons reaches `onClick` with that view.